When a teacher records a voice message in the lesson room, the saved clip does not reliably hold exactly what the microphone delivered. The last stretch of speech, captured as the teacher stops recording, can go missing, and a short final read may be written as if it had filled the whole buffer, padding the clip with stale bytes. The WAV written for a recording should contain every byte the microphone returned, in order, up to the moment recording stops, and nothing else. That way the clip and the MP3 made from it end where the teacher stopped speaking.

Today the lesson room test installs a fake microphone through ShadowAudioRecord.setSource. Its readInByteArray always fills the whole requested size with a 440 Hz sine, sleeps about size / 32 milliseconds, and returns size. Every read is full and the source never looks at the recorder's state, so a stop that lands during a read is never visible. The test then checks only that an MP3 with a valid frame header and reasonable length came out, and that it shows up and plays. A recorder that ignores the count read returns, or throws away the last chunk once recording stops, passes this test, and real devices do both kinds of short read.

The cause is probably in the recording loop. It likely writes the buffer length instead of the count the read returns, or it leaves the loop on the stop flag before flushing the read that was in flight. A real AudioRecord read that is cut short by stop() returns fewer bytes than asked for. Writing the full buffer pads the clip with leftover samples, and dropping that read cuts the tail. I still need to look at the recording code and decide which of the two it does, or whether it does both. The fix is to write exactly the count each read returns, including the final short read after stop.

To expose this the fake has to act like a real device. I switch to ShadowAudioRecord.setSourceProvider so the source receives the AudioRecord it serves. Inside the fill loop it checks record.getRecordingState() against AudioRecord.RECORDSTATE_RECORDING and stops as soon as the recorder leaves that state, returning n, the number of bytes it produced. A single sleep after each read would not do this, because the stop would only be noticed between reads, never inside one. So I pace the fill itself and pause one millisecond every 16 frames. A stop then tends to land in the middle of a read and yields a genuinely short one. The sleep moves into a small pause helper that restores the interrupt flag as before.

The source also copies each chunk it returns into a ByteArrayOutputStream named heard. That gives an exact record of what the microphone delivered, and the test can assert equality on it instead of reasoning about lengths. The chunk index uses offset + n, so a caller that passes a nonzero offset is handled correctly. The n + 1 < size bound keeps samples whole, so an odd size leaves its last byte unwritten and uncounted. A read can even return 0 if the recorder has already stopped when the read begins, and the production loop has to tolerate that, as well as a negative error code.

For the assertion I need the WAV that sits beside the MP3. I take the file name from the uploaded url, strip ".mp3", and resolve it with FileUtils.getWavFilePath. Then I read it with Files.readAllBytes and compare everything after the 44-byte header to heard using assertArrayEquals. This assumes the WAV is kept after encoding and that its header is the canonical 44 bytes. I should confirm both in the recorder, or else the recorder needs to keep the WAV. The test method now declares throws Exception because of the file read, and it needs the imports for AudioRecord, FileUtils and the java.nio and java.io classes.

The existing checks stay as they are: the MP3 frame header bytes, a length over 4000, three children in the content list, and playback reaching STARTED. The new check pins down that the clip holds exactly what was read. No padding comes from full-buffer writes and no tail is lost at stop, whatever size the last read has.